The toolbar listener compares and sets the controller's action mode with bare integers: 0, 4, 5, 8, 7, 11, 12 and 14. The reader has to remember that 5 means drag zoom, 11 means persistent zoom, 14 means keystone editing, and so on. The mouse, motion and key listeners have the same problem. Every mode check in the toolbar handlers should say which mode it means, using the named mode values the controller exposes. This should make mismatched modes easy to spot and keep the listeners in step if the numbering ever changes. Toolbar behaviour must stay exactly the same.

Today the toolbar listener's action handler reads and writes `m_controller.getActionMode()` and `setActionMode()` with literal integers. The ZoomRegion branch cycles modes. From 5 it goes to 11. From 11 it goes back to `m_controller.m_i_mode_push`. From any other mode it goes to 5. "Enter Text" logs if the mode is not 8. "Exit freeform draw" logs if it is not 4. "Abandon polygon selection" logs if the mode is neither 7 nor 12. Both keystone commands check against 14, and several paths reset the mode to 0. The log messages already name the intended modes: TEXT_ENTRY_MODE, MOUSE_DRAW_MODE, DRAG_SELECT_POLYGON_MODE, EDIT_SELECTION_POLYGON_MODE and EDIT_KEYSTONE_POLYGON_MODE. So the intent exists in strings but not in the comparisons.

The cause is plain: the numbers carry no meaning at the point of use. A reader has to cross-reference the controller, or the other listeners, to check that 12 really is the selection-polygon editing mode. A typo such as 13 for 12 would compile and quietly break a diagnostic or a transition.

I'll use the `ss02_Controller` static constants: `sm_i_NOTHING_MODE`, `sm_i_MOUSE_DRAW_MODE`, `sm_i_MOUSE_DRAG_ZOOM_MODE`, `sm_i_MOUSE_DRAG_PERSISTENT_ZOOM_MODE`, `sm_i_TEXT_EDIT_MODE`, `sm_i_DRAG_SELECT_POLYGON_MODE`, `sm_i_EDIT_SELECTION_POLYGON_MODE` and `sm_i_EDIT_KEYSTONE_POLYGON_MODE`. I'm keeping them rather than moving to an enum. The mouse listener uses them as `case` labels in a `switch` on `getActionMode()`, which requires compile-time int constants, and `m_i_mode_push` is stored as a raw mode value. An enum would force changes to the controller's API, the push/pop mechanism and every switch, far beyond a readability fix. Keeping the int type means no behaviour changes and no signature changes.

Each replacement has to be the same value as the literal it replaces. I should check in the controller that each constant equals the number it stands for, because one mismatch would change behaviour silently. The file's own log messages call mode 8 TEXT_ENTRY_MODE, while the constant is `sm_i_TEXT_EDIT_MODE`, so I need to confirm that name maps to 8. The ZoomRegion cycle must keep its three-way shape, including the persistent zoom branch's restore via `m_i_mode_push`. The keystone "perform" path must still reset to nothing mode before `performKeystoneCorrection()` runs, as its comment says. The comments that mention "Mode 5" and "mode 11" and "reset to 0" can stay as they are, though they now read a little less directly.

The same substitution belongs in the display panel mouse, motion and key listeners, so the whole interaction layer speaks one vocabulary. Those listeners switch and compare on modes 0 through 15. Other places that set or test modes numerically probably exist elsewhere and still need a look, including the controller itself and any code that fills `m_i_mode_push`.

A test should pin down behaviour, not names. Pressing ZoomRegion from nothing mode should give drag-zoom. Pressing it again should give persistent zoom. A third press should restore the pushed mode. "Perform keystone correction" should leave the mode at nothing. "Abandon keystone correction" should do the same. The Unusual diagnostics should fire only when the mode differs from the named one. A simple assertion that each constant keeps its historical integer would also guard against accidental renumbering.